IncludeSkillInfo's skill and tag picker refers to packages the build cannot resolve: `listener`, `builder`, `picker` and `utils`. These imports need to point to the real pickerview library, and ResourceUtils needs to come from `app.util2`. The goal is for the class to compile again, consistent with the other screens that use the same pickers, without changing how skills or tags are chosen.

Right now showOptionsDialog builds an OptionsPickerDialog through OptionsDialogBuilder and uses an OnOptionsSelectListener from a bare `listener` package. ResourceUtils comes from `utils`. None of these resolve. The other screens being fixed alongside this one, UserSetActivity, PersonalRoomSettingActivity and CreateAudioActivity, all settle on the com.bigkoo.pickerview classes: OptionsPickerBuilder, OptionsPickerView and the listener package. They also take ResourceUtils from app.util2. I'll do the same here, so every picker screen goes through one library.

The onOptionsSelect signature (int, int, int, View) stays the same, so the callback body, with its log line and its type-1-versus-tag branching, needs no change. What I still need to check further down in the method are the builder calls chained before build(), such as titles, colors and setPicker. I'm assuming they exist on OptionsPickerBuilder under the same names, but I haven't confirmed that. The same goes for any ResourceUtils methods the class calls, which must exist in app.util2. The main check is that the class compiles. Beyond that, a manual test should confirm that picking a skill and then a tag still updates the view with the selected indexes.